The project is moving to the OkHttp 4 line, and MonitorViewModel no longer compiles against it. Every JSON POST helper here builds its media type with the static MediaType.parse call, which OkHttp 4 no longer accepts from Kotlin. The same pattern appears in the other view models. These helpers should build against the new OkHttp. Requests must go out exactly as before: the same "application/json;charset=UTF-8" content type, the same Gson-serialized map as the body, and the same service calls. Without this, the module cannot be built on the upgraded networking stack.

In this view model the request helpers all follow one pattern. updateFieldInfo, submitFlyGuide, createTrainRecordId, addExamStudent, changeCoachSyncUcloudStatus and changeStudentSyncUcloudStatus each serialize a map with a default Gson. They wrap the string in RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and pass the body to a method on Api or CommonApi through HttpManager.getService. The comments point out that the charset makes OkHttp encode the text as UTF-8 and that a default Gson drops null map values. Those behaviours must survive.

The problem is the OkHttp 4 upgrade. In OkHttp 4 the static MediaType.parse is kept only as a deprecated stub that points Kotlin callers to the String extension, and as far as I know that deprecation is at error level. Kotlin sources calling it therefore stop compiling. The replacement is toMediaTypeOrNull from MediaType.Companion. Like parse, it returns a nullable MediaType and gives null instead of throwing on a malformed string. I am choosing it over toMediaType, which throws, so the nullability and failure behaviour match the old code exactly. The literal is a valid media type, so in practice nothing changes.

I am deliberately not changing the RequestBody.create(MediaType?, String) overload in the same pass. In OkHttp 4 it is still callable, probably only as a deprecation warning, so switching to String.toRequestBody is optional. Keeping each call site otherwise untouched keeps the upgrade mechanical and easy to review. That can be a follow-up. Gson construction stays the same everywhere: a separate gson instance in updateFieldInfo and GsonBuilder().create() in the rest. The body bytes are therefore identical.

What else has to move: each touched file needs an import of okhttp3.MediaType.Companion.toMediaTypeOrNull. In this file I add it at the top of the imports. I still need to check whether a plain import of okhttp3.MediaType remains here. If nothing else uses it, it becomes unused and can go, as it does in some of the other view models. The same rewrite applies across the other view models: ErrorBankViewModel, LicenseDetailsV2ViewModel, EditInfoViewModel, CoachFilesViewModel, FlyAppraiseViewModel, ScanCodeViewModel and FieldViewModel, plus files not listed here. I should grep the whole project for MediaType.parse so no call site is missed. Some service return types, such as those in ScanCodeViewModel, also shift to nullable results alongside the upgrade. That needs a look at the Api interfaces, but it does not touch this file.

For tests, the important thing is that the wire format is unchanged. A check against a mock server should capture a request from one of these helpers and assert three things: the Content-Type header is application/json with charset UTF-8, the body is the Gson JSON of the map, and entries with null values are absent. A non-ASCII value should round-trip as UTF-8. Beyond that, a clean compile of the module against OkHttp 4 is the main signal.